The settings screen shows the Naver and Kakao link rows with their toggle state and link date, but the rows never get their names (and probably their icons), and the app version row stays empty. Users cannot tell which account each row is for or which build they are running. The screen should label both social rows and show the installed app's version. The activity should also use the same typed lazy binding, base activity and preference helper that the other screens (push list, splash, push confirm) are moving to, so that they all stay consistent.

Right now `SettingsActivity` builds its binding through `ApiClient.lazy(new l0_2(3, this))`, stored in an untyped `LazyValue`. `l0_2` is an unclear factory that picks what to build from an integer, so nothing at this call site says the field holds a `SettingsBinding`. Preferences are read after calling `e_2.g(this)` and then going through `PrefsHelper`. `onCreate` asks the BelnoVex SDK for device info, reads `isNaverLoginState` and `isKakaoLoginState` (falling back to false when the prefs object is null) and the two link dates. It then sets link state and dates on `naverLoginView` and `kakaoLoginView` and attaches a `SocialLoginListener` with index 0 or 1. It never calls anything that gives a row its name, and it never touches `appVersionView`. That is why the rows are unlabeled and the version is blank.

For the missing content, I call `setSocialLogin` on each row with `getString(R.string.naver)` and `getString(R.string.kakao)`. The row view probably derives its icon and label from that value. For the version I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I could hardcode the strings or use a build constant, but the package manager reports the version of what is actually installed. `getPackageInfo` declares a checked exception, and for our own package it should never fail. So I catch it and hand it to `rethrow`, which turns it into an unchecked failure instead of silently leaving the row empty. I still need to confirm that `rethrow` is reachable from the new `app.webbridge.BaseActivity`. `versionName` can in principle be null, so it's worth checking how `setAppVersion` handles that.

For consistency, the binding becomes `Lazy<SettingsBinding>` through `LazyKt.lazy(() -> SettingsBinding.inflate(getLayoutInflater()))`, matching what the push list, splash and push confirm screens now do. The base class import moves to `app.webbridge.BaseActivity`, and `e_2.g` / `PrefsHelper` become `PreferenceStore.init` / `PreferenceStore`. The repeated init before each read stays as it is. `getBinding()` presumably still just returns `binding.getValue()`, so it needs a look to make sure the cast still fits the typed field.

Edge cases I keep: the null-prefs fallback to false for both link states, the link-date reads, and the listener indices 0 and 1. The labels and version are set after the listeners, but `setSocialLogin` also attaches each row's link toggle, so the ordering needs checking. Because the binding is lazy and depends on `getLayoutInflater()`, it must not be touched before the activity exists. That holds as long as it is only first accessed from `onCreate`.

A test should check four things. Both social rows show the Naver and Kakao labels. The version row shows exactly the package's `versionName`. With no stored login flags, both rows render as unlinked. Stored link dates still reach the right rows. It should also confirm that the SDK device-info call still happens when the screen opens.